The sign-in calendar jumps back to today's month whenever it redraws. So if a user has moved to another month and the view refreshes, for example after sign-in dates are marked, they lose their place. Day cells also show wrong backgrounds. A current-month day with no mark can keep a stale background from an earlier draw, and a marked day from the adjacent month shows no background at all. The calendar should stay on the month being viewed and draw each cell's background correctly. Calling setThisday should still jump to the new date's month.

Right now setCalendarDate always copies the year and month from thisday into calendarYear and calendarMonth before building calendarday. Any redraw therefore throws away the month being viewed and snaps back to today's month. I want it to take the month from thisday only when calendarday is null. That is probably the case on the first draw. It is also the case after setThisday, so I make setThisday clear calendarday before redrawing and update its comment to say it redraws the new date's month. For every other redraw, setCalendarDate rebuilds calendarday from the calendarYear and calendarMonth already stored. I'd rather keep that null check than add a separate flag or parameter. I still need to check that the navigation code keeps calendarYear and calendarMonth up to date before calling setCalendarDate, and that calendarday really starts out null.

The background problems come from the same redraw path. The day views are reused, so a background set on one draw stays unless it is reset. In the current-month branch, the fallback that sets the text color never clears the background, so I reset it to 0 there. In the other-month branch, only the unmarked case is handled, so I add the else branch that applies the resource from dayBgColorMap. A test should check three things. Redrawing after moving away from today's month keeps that month. setThisday switches to the month of the new date. Marks and cleared backgrounds draw correctly on both current-month and adjacent-month cells across repeated redraws.